The scroll keybind mod has no user-configurable settings. Every behaviour is hardcoded, and nothing persists between game sessions. Players want options they can adjust and that are remembered across restarts. Those settings must be read in before the mod starts working.

Right now `onInitializeClient` registers the scroll-up and scroll-down keybinds straight away. It uses fixed defaults: key code 53 for scroll up, with a comment pairing key 5 with scroll up and key 4 with scroll down. Nothing in this entry point reads any user preference. So any configurable behaviour has nowhere to come from. I am adding a config class in its own `config` package, and the initializer calls a static `ModConfig.load()` as its very first step. That way the values are in memory before the keybinds are registered and before any tick handler could read them. I prefer a static load over passing a config instance around because the handlers in this class are static-style callbacks.

The load needs to cope with a missing or corrupt file. It should fall back to defaults and probably write a fresh file, rather than throw during client init. A test should pin down both cases: loading with no file yields the defaults, and a saved value survives a reload. Code that reads settings elsewhere in the mod probably still needs updating to use the config, and I still need to check that.